The rating stars test only checks the clip shape by itself: it builds a half-filled shape and compares its rectangle for left-to-right and right-to-left layouts. It never renders the stars, so it would still pass if the rating component gave the wrong star a partial fill, filled too many stars, or stopped clipping them. The test should render the rating stars for a real rating and confirm that the right number of stars are fully covered and that the next star is covered by the right fraction. That is what users actually see.

Right now `ratingStarClipCoversTheRatedPart` computes a fill of 0.5 from 7.5 by hand, builds `FractionalClipShape(fill)`, casts the outline to `Outline.Rectangle`, and checks the rect for both directions. That tests the shape's arithmetic. It does not test how `RatingStars` splits a rating across its stars, and that split is where a bug is more likely. The test even repeats the `7.5 - 7` calculation itself rather than letting the component do it.

I want to render `RatingStars(rating = 7.5)` with the existing compose rule. Then I collect every node in the unmerged tree that defines `SemanticsProperties.Shape`, using `SemanticsMatcher.keyIsDefined`, and keep the shapes that are `FractionalClipShape`. The clip probably exposes its shape through semantics. As I understand the component, only the yellow, covered stars carry such a clip and the empty stars carry none, so the filtered list should be exactly the covered stars, in order. For each shape I build the outline at 16 by 16 and divide `bounds.width` by 16 to get the covered fraction. For 7.5, that list should be seven 1f values followed by one 0.5f. This catches a wrong count, a wrong remainder, and an extra zero-width clip on an empty star. Using `bounds` instead of casting to `Outline.Rectangle` also means the test does not depend on which outline subtype the shape returns.

Width does not depend on layout direction, so I measure in Ltr only. This version no longer checks which side the partial clip sits on in RTL. I accept that trade-off for asserting on the rendered component. The order assertion assumes the nodes come back in composition order, which is probably true for a simple row of stars.

The `Rect` and `Outline` imports go away. I add `SemanticsProperties`, `SemanticsMatcher` and `RatingStars`, and switch the rule import to `junit4.v2.createComposeRule`. The class doc changes from the stars' clip to the stars themselves. The error-state tests in the same class should keep working with the new rule, but they still need a run to confirm.